The invite-friend dialog misbehaves in several ways. Searching a friend by number can show the wrong server name, taken from some other friend in the list instead of the one found. Loading a short friend list can fail outright. If the friend list fails to load, nothing is reported, and searching afterwards breaks instead of just finding nobody. Closing the dialog while the list is still loading can also cause trouble. Search should show the right server, and load failures should be handled cleanly.

In the search handler, the outer loop finds the friend at index `i` whose number matches. The nested loops then check `friends.get(j)` for every `j`, so `locationText` ends up showing the server of whichever type-"0" friend matches a server last, not the searched friend's. The fix is to check `friends.get(i)` against each entry in `servers`. In the load success path, a debug `Log.e` reads `friends.get(6)` unconditionally, which throws with six or fewer friends. I'd rather guard it with `friends.size() > 6` than drop the log.

The `onError` callback is empty, so after a failed load `friends` and `filteredFriends` are probably still null, and the search code dereferences them. I'll log the throwable and set both to a fresh empty `ArrayList`, so search runs and simply finds no one. `onDetach` nulls the lists while `friendsSubscription` may still be pending, so a late result could touch a detached fragment. I'll unsubscribe it there before nulling, leaving any invite request alone. Tests should pin two things. First, searching a friend whose server differs from another friend's shows the searched friend's server name. Second, with an unreachable server, opening the dialog and searching leaves the result item (`pop_choose_item`) hidden rather than crashing.